The Robolectric tests for the _6 screens and service open SharedPreferences by passing a bare 0 as the mode. They also cast the results of findViewById that the compiler already infers. This raises lint and IDE warnings and makes the intent harder to read. The tests should state the preferences mode by name and drop the needless casts, with no change in behavior.

In Prefset_6Test, the helper prefs calls getSharedPreferences((String) null, 0). The literal 0 is the value of Context.MODE_PRIVATE, but as a bare number it reads as a magic constant and trips the lint check for the mode argument. The same pattern is in Rate_us_6Test and RelaxNight_6Test, so I'll switch all three to Context.MODE_PRIVATE and add the android.content.Context import in each. The (String) null cast stays. It is probably there to pick the String overload of getSharedPreferences, so removing it could make the call ambiguous.

The explicit casts are a separate cleanup in this file. The (SeekBar) cast in bar and the (ImageView) cast on ad_image_prefs_6 are redundant, because findViewById is generic and infers the type from the assignment or the return type. They can go. Neither edit changes runtime behavior: the mode value is identical and the casts are checked the same way implicitly. The existing assertions already cover these paths, so I need no new tests. The suites only need to compile and pass as before.